The ParamsReporter interface rejects null values in custom parameter maps, so callers whose values can be null cannot report them without filtering first. Implementers also have to write empty bodies for setParams and removeCustomParams even when they never store anything. Nullable values should be accepted, and those two methods should be optional to implement.

ParamsReporter currently types every custom-params map as Map<String, Any>, so Kotlin callers holding Map<String, Any?> get a type mismatch and have to drop or cast away nulls. setParams and removeCustomParams are abstract, while addParams and addCustomParams already have empty default bodies. Every implementer therefore has to write no-op overrides for methods it doesn't use. I'll widen setCustomParams, addCustomParams, putCustomParams and removeCustomParams to Map<String, Any?>. I'll also give setParams and removeCustomParams empty defaults, matching the existing pattern, and update the KDoc to list all four no-op defaults. setCustomParams and putCustomParams stay abstract.

Widening a parameter type breaks overriding signatures. So every implementation of these methods, probably in other files, must change its parameter to Map<String, Any?>. Each one also needs a look at how it stores null values, for example whether JSONObject.put with null removes the key. A test should check that a map containing a null value passes through putCustomParams without error. It should also check that an implementation which doesn't override setParams or removeCustomParams still compiles and that those calls do nothing.